On MySQL, the query that lists a student's exam arrangements with their records and scores fails. It builds its row number with Oracle's `rownum`, which MySQL does not have, so the list cannot load. The query should run on MySQL and number rows in a fixed order, with published results first and then newest start time, so paging stays correct.

The MySQL DAO wraps its inner select in `select t_1.*, rownum rm from (...)` and exposes `rm` to the outer query, probably for page bounds. `rownum` is an Oracle pseudo-column, so MySQL reads it as an unknown column and the statement errors. Dropping `rm` is not an option because the outer query probably relies on it. Emulating it with user variables would work on older MySQL but depends on evaluation order. So I am using `ROW_NUMBER() OVER (ORDER BY t_1.IS_PUB_EXAM_RESULT desc, t_1.ARRANGE_BEGIN_TIME desc)`. That needs window-function support, MySQL 8 or later, which I still need to confirm for our deployments.

The window ordering should match the inner query's ORDER BY, which I still need to check, so that numbering and row order agree. `ARRANGE_BEGIN_TIME` in `t_1` is already the DATE_FORMAT string. It is zero-padded 'yyyy-MM-dd HH:mm:ss', so sorting it descending as text still gives chronological order. Rows that tie on both keys have no defined order between them, which could make page edges unstable. A test should pin that the query runs on MySQL, that published results come first with the newest start first, and that consecutive pages neither overlap nor skip rows.